The LiveData that reports the result of cancelling an account-deletion request is named `profileResult`, which says nothing about what it carries. The name should reflect that it tracks cancelling a deletion, so that readers of the view model and the delete-account page aren't misled.

In the view model, `cancelDeletion()` posts loading, error and success responses into a field called `profileResult`. The delete-account page observes that field and drives `progressDialog` from it. The doc comment on `doCancelDeleteAccountRequest` and the comment in `setObserver` also refer to it by that name. Nothing about it concerns a profile; it only carries the outcome of cancelling a deletion. The name is probably a leftover, and it invites confusion with some real profile-loading result. I'm renaming the field to `cancelDeletionResult` rather than adding a new field next to it. Keeping both would leave two names for one thing.

Since this is a pure rename, behaviour stays the same. The observer still relies on `accountResult`'s LOADING branch having created `progressDialog` first, and I'm keeping that comment, only updating the name in it. Every reference has to move together: the field declaration, the three `postValue` calls in `cancelDeletion`, the observer, and both comments. I still need to search the project for any other readers of `profileResult`. A test should check that calling `cancelDeletion` emits loading and then success or error on `cancelDeletionResult`.